On a family's applications page, the join list keeps showing an application that has already been handled elsewhere, for example refused from the owner's other phone. Pulling the list down to refresh does not help. The server now returns no applications, but the old row stays on screen, possibly still checked, and the "no records" empty view never appears. The owner sees a request that no longer exists and might try to act on it. A refresh that comes back empty should leave the list empty, with nothing still checked, and should show the empty message.

In FamilyApplyListFragment, when a load comes back I disable load-more, and if the data is empty I only call setEmptyView on applyRecordAdapter. The adapter's existing rows are never replaced, and the adapter probably shows its empty view only when its data list is empty. So after a pull-down that returns nothing, the earlier rows stay and the empty view stays hidden. The check list the adapter keeps for batch handling also survives, so a selection could still point at a record that is gone. My fix is to call clearCheckList and then setList with the empty result before setting the empty view. I could route the empty case through the same path as the non-empty branch, but that branch is tied up with paging and load-more, so an explicit reset in the empty branch is the smaller change.

While looking at FamilyApplyListAdapter, I also see that convert returns early when item.user is null. Everything set below that return is skipped, so a recycled row keeps the previous user's avatar, nickname, badges and profile click listeners. In the null-user branch I will load the default avatar, clear the click listeners on the avatar and nickname, null the nickname text and pass an empty list to setBadges. This needs the common module's R for the default avatar drawable.

The test in FamilyApplyNoticeTest needs to cover the real sequence. It creates a family and sets the join threshold so joins wait for approval. A peer applies and closes. Then it opens Operation and the apply-edit tab, finds the visible FamilyApplyListFragment and waits until the applicant's row is in rv_list. It refuses the application through a separate FamilyManagerViewModel, which stands in for the other phone. Then it triggers autoRefresh on the SmartRefreshLayout and asserts two things: the family_apply_record_empty text becomes shown, and the adapter's data size is 0.